When the device reconnects to the source SSID on a different BSSID, the roam screen only re-arms the disconnect marker. The roam is never recorded or shown, so the displayed access point stays stale and roam events go missing. A roam to a new BSSID on the same SSID should be recorded and displayed.

In this connection-change handler I compare the current SSID and BSSID against sourceSsid and beforeBssid. If both match, I set addLost to true and call showCurrentInfo(currentSsid, currentBssid). If the SSID matches but the BSSID differs, I only set addLost to true. That second case is exactly a roam, yet nothing records it and nothing refreshes the display. The screen keeps showing the old access point and the roam is lost.

showCurrentInfo with the new values would only refresh the view. setCurrentInfo, which already exists in this activity, is meant to record the roam and show it. I still need to check how it reads the current SSID/BSSID and whether it updates beforeBssid, so that a repeated callback on the same BSSID lands in the first branch and does not record the roam twice. A test should drive a callback with the same SSID and a new BSSID, then check that the roam is recorded once, the display shows the new BSSID, and addLost is true.